Opening the collection list popup can crash the app. If loading the user's favorites fails, for example because of a network error or an unexpected response, the app goes down instead of just showing an empty list. A missing result also crashes when it is handed to the list. The popup's list should stop being updated once it is dismissed. A failed or empty load should leave the popup usable and never take the app down.

`loadCollections` runs in `GlobalScope.launch` with no exception handler. Anything thrown inside it goes to the default handler and kills the process on Android. That covers a failing `userFavorites()` call, the `BaseModel<*>` cast, or reading `data`. When `temp1` ends up null, the main-thread block still casts it to `Collection<BaseItem<*>>` and passes it to `setItems`, and that cast of null throws too. I will attach an empty `CoroutineExceptionHandler` to the launch so a failed load is silently dropped. A failure here has no useful recovery beyond leaving the list as it is. I will also guard `setItems` so it only runs when `temp1` is non-null.

There is also a lifetime problem. `adapter` is a shared field that the show method reads and that `setupCollectionList` seems to assign, and nothing clears it when the popup closes. A load that finishes late would then push items into an adapter whose view is gone. On dismiss I will null it out. I will only do so if it is still the adapter that was current when this popup was shown. If a second popup has been opened since, the first one's dismissal must not wipe the newer adapter. That is why I capture it before `loadCollections()` and compare identity. Tests should cover three cases: a throwing API call does not crash, a null favorites result leaves the list untouched, and dismissing an older popup keeps a newer popup's adapter.